The database converters are still written against our old in-house adapter interface and helper runtime (the value-adapter type, the checks helper, the text-split and iterable helpers). The generated query layer is moving to SQLDelight, which expects its own column adapter interface with decode and encode. The course-id list converter no longer fits what the generated queries hand it. Move it onto SQLDelight's column adapter and the standard Kotlin library. The stored format must not change: ids joined with commas, so "a" and "b" become "a,b". Existing rows must still read back as the same ids.

GolfCourseIdListConverter implements ValueAdapter<List<GolfCourseId>, String> with fromDatabaseValue and toDatabaseValue. Reading checks the string for null and splits it on "," using TextSplits.split. It presizes an ArrayList with IterableSizes.sizeOrDefault(listOfIds, 10) and wraps each piece in a GolfCourseId. Writing checks the list for null and joins with IterableStrings.joinToString, mapping each id through CourseIdToString, a LambdaBase that returns getValue(). Both helper calls carry trailing mask-and-marker style arguments (6, null and 30, null) that only mean anything to the old helpers.

The generated queries now take SQLDelight adapters, so every converter must implement app.cash.sqldelight.ColumnAdapter and use the method names decode and encode. This converter is one of a set: the URL, point-card number, user id and date converters are going the same way. I want them all consistent, with Intrinsics.checkNotNullParameter in place of Checks.checkParameter. The generated query classes also change to override execute, addListener and removeListener, so the converter has to match the interface those classes are built against. Keeping the old ValueAdapter and bridging it would leave two adapter types alive for no gain.

For the helpers I go straight to the stdlib. StringsKt.split gets the same delimiter, ignoreCase false and limit 0, which means no limit. CollectionsKt.collectionSizeOrDefault keeps the presizing with 10 as the fallback. CollectionsKt.joinToString gets the explicit arguments the old defaults stood for: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and CourseIdToString as the transform. That keeps the on-disk text byte-for-byte the same, which is the real constraint, since rows already stored must decode unchanged. CourseIdToString becomes a Kotlin Lambda implementing Function1 rather than LambdaBase and SingleArgFunction, and its invoke body still returns getValue().

Edge cases stay what they were. Splitting on every comma means an id containing a comma reads back as several ids; the existing comment says so and I leave it alone. An empty list encodes to an empty string. How that decodes under the stdlib split is probably not a clean round trip, and it needs a look at what the old helper did so the behaviour is at least unchanged. Null input is still rejected up front with the parameter name "databaseValue" or "value". I update the comment on encode to refer to decode.

A test should encode a list of plain ids and assert the exact string "a,b". It should decode that string back to an equal list, in order, and check that a single id round-trips. I would also add a case that records what happens for the empty string, so any drift from the old behaviour shows up. The sibling converters deserve similar round-trip checks, especially the date one, whose parse now names the ISO format explicitly.